The inventory movement DAO has method names that don't say what they do. `toLocalDate2` returns a list of movements for a capture date. `countMovements` counts only virtual movements, yet it reads like a general count. The DAO also has no generic count and paged-listing entry point like the ones other services are getting. I want names that match the behaviour. I also want this DAO to answer the same shared count/page calls as the other DAOs and services, so callers can treat them uniformly.

Right now `toLocalDate2(Date fechaCaptura)` returns a `List<ProductoMovimientoDto>`. Its name reads like a date conversion. Going by its Javadoc it lists movements by capture date, and `listExpiring` looks like the right name for that. The doc on `listVirtualMovements` pairs `countMovements` with virtual listings, so that method is really the virtual count. I'll rename it `countVirtualMovements` and fix the cross-reference in the doc. The trap is that `listVirtualMovements` takes `limite` before `inicio`. That ordering stays as it is. The new methods use `pageSize`, `pageNumber`, and I have to avoid confusing the two conventions.

Other interfaces such as SalesFloorService and SaleInvoiceService are gaining `count` and `findPage` defaults that delegate to entity-specific methods. I'll follow that pattern here. I'll add `countAllMovements` and `listAllMovements` over `ProductoMovimientoDto`, and have the defaults forward to them. This is better than pointing `count` at the virtual count, because the DAO's element type is `ProductoMovimientoDto`, not the virtual DTO. I'm not adding a `findOne` default, since this DAO has no single-row lookup to wrap.

The renames break every implementation and caller of the old names. I need to search for them and update them. The implementing class also has to provide the two new abstract methods. Tests should check three things. `count` and `findPage` must return the same results as `countAllMovements` and `listAllMovements` for the same filters. `findPage` must keep the `pageSize` and `pageNumber` order. `countVirtualMovements` must still agree in total with `listVirtualMovements`.